Three GameScreen callbacks that GameLogic calls have names that contradict what they do. The one that plans the computer's shot when the ball comes over the net is named as a match reset. Another is named as a serve update, and another as player idle. They should be named for their actual events, so the ball-flight code reads correctly.

In the ball-flight code of GameLogic, three hooks are called at distinct moments. When landingCheck and frontSide hold, GameScreen.onMatchReset is called. Its doc comment says the ball has crossed into side's half and the computer plans its shot. After announceOutcome, updateServe is called. Its doc comment says the AI's planned shot is applied and the human's comes from the gesture, which is not just about serves. When a hit adds noise to ballVelocity, onPlayerIdle is called, although it starts a swing by setting swingTimes[side] to SWING_TIME. I am renaming these to onBallIncoming, settleShot and onPlayerHit, after what their own doc comments describe.

This is a pure rename. Behaviour, arguments and call order stay exactly the same. The GameScreen declarations have to change together with these call sites, and so does the input doc comment that mentions updateServe. I still need to check the project for any other callers or text references. No new test is needed beyond compiling and confirming that rallies play as before.